Two Robolectric test classes, HarpaTest and BibliaTest, open their setUp with the same block of reflection. It resets the cached SingletonAdapter and codeslap's cached open databases, reopens the adapter on the current test's copy of the shipped databases, and makes AsyncTasks run their background work inline. The block is copied in each class, and the copies already differ in style, so they can drift apart. I want this reset defined once and shared by both test classes, with no change to what it does.

Today HarpaTest.setUp uses raw java.lang.reflect. It clears the static "instances" map on com.codeslap.persistence.SqliteDb through getDeclaredField and setAccessible. It then nulls SingletonAdapter's "singletonAdapter" field the same way, calls SingletonAdapter.getInstance with the Robolectric application, and overrides ShadowPausedAsyncTask's executor with Runnable::run. BibliaTest does the same four steps with ReflectionHelpers, in a slightly different order. It also keeps the application cast to App in a field and passes that to getInstance. Neither clearing order matters so long as both caches are empty before getInstance runs. Both static caches have to go: SingletonAdapter keeps adapters, and codeslap keeps databases by name. If either survives, a test would run against the previous test's database.

I'll put the shared code in one package-private static helper in the test package, using ReflectionHelpers because it is shorter. Both setUp methods will call it and drop their now-unused imports. HarpaTest still uses java.lang.reflect.Field elsewhere, so that import stays. BibliaTest still needs its app field, so it keeps assigning it after the call. A JUnit base class would also work, but a plain static helper leaves each test's runner and class setup alone. The existing tests are the check: they should pass unchanged, including the ones that depend on a fresh database and on tasks finishing synchronously.